The InfoCard restart updater names its two callbacks onClick and onEvent, and those names don't say which handler is for the card and which is for the text. Give them names that match what InfoCard and ShowContent expect, so the arguments can't be silently swapped.

Right now InfoCardUpdater holds onClick, typed (TextLayoutResult) -> Unit, and onEvent, typed ((ELKData.InfoCard, Click) -> Unit)?. On restart it calls InfoCard(card, modifier, onEvent, onClick) positionally. So the call only comes out right because the two arguments are written in reverse of their declaration order. The names give no hint that onEvent is the card-level handler and onClick is the text-layout one. The other updater, InfoCardUpdateLambda, has the same muddle with onClick and content. In InfoCardContentLambda, the TextLayoutResult callback is passed as onTextLayout.

I'll rename the fields to onContentClick and onCardClick to match the ShowContent parameter names. Then the positional call reads InfoCard(card, modifier, onCardClick, onContentClick), and each argument visibly lines up with its parameter. This is a rename only. The flag handling stays as it is: changed or 1 goes through updateChangedFlags, and the order of the InfoCard call is unchanged. Anything that builds InfoCardUpdater with named arguments needs updating, and that still needs a look. A test should check that on restart a card click reaches the card handler and a text-layout result reaches the content handler.